The QR code bitmap conversion in QrCodeUtils reads the matrix through unclear single-letter accessors (b(), c(), a(x, y)). These are hard to read and will break if the library's API changes. The conversion should use the matrix's named width, height and cell accessors, with the rendered output unchanged.

Right now the conversion asks the matrix for its dimensions with b() and c() and reads each module with a(x, y). These names are unclear, so I can't tell at a glance which is width and which is height. They also tie this code to one particular build of the library. Switching to getWidth(), getHeight() and get(x, y) makes the intent obvious. The loop logic stays the same: pixels are laid out row by row at y * matrixWidth + x, set modules become 0xff000000, and empty ones become 0xffffffff. The early null return above the loop is untouched.

The main risk is swapping width and height. On a square QR matrix that mistake would go unnoticed, so a test should use a non-square matrix, or at least check pixel positions, and confirm the pixel at (x, y) follows get(x, y). Other callers of the old accessors, and the dependency declaration, probably also need updating and still need a look.